When an event report gets a reply that the app cannot turn into a message, for example a body of just "null", the add-event screen crashes. It should treat that reply as a failed report and tell the user with an alert, not crash.

In the report callback of EventAddActivity, the reply is parsed with Gson into a BaseMessage. If the message is non-null and its code is "200", a success toast appears. Every other case goes to Crouton.showText with reportMessage.msg. When Gson parses a body like "null", reportMessage is null. The guard sends that case to the else branch, which then dereferences the null message and throws. So the null check guards only the success test, not the failure path.

The smallest fix is to make the alert text null-aware. It shows reportMessage.msg when a message exists and a fixed "上报失败" when none does. I also update the comment to say so. A message with a non-200 code still shows its own msg as before. A test should point the server at a stub that returns "null" for the report call and check that the activity does not crash.